The notice bar frame is hard to read and maintain. Listener callbacks, constructors and updateNotice use meaningless parameter names such as i, obj, z, str and i through i8. Visibility is set with raw integers like 8 and 0, so a reader has to remember what each number means. The layout listener's width check is written entirely in terms of i3, i, i7 and i5. I want the file to read clearly, with descriptive names and the standard View visibility constants. Behaviour must stay exactly the same, including the dispatch descriptors and the message types 1023 and 1004.

Today the anonymous message listener takes onMessageReceived(int i, Object obj). For i == 1023 it casts obj to TLiveMsg, decodes its data bytes into a String, parses JSON and passes the "notice" string to updateNotice. For i == 1004 it hides mContainer with setVisibility(8). The layout-change listener takes nine positional ints. It logs all of them, computes i9 = i3 - i, and only when i9 exceeds i7 - i5 does it set the marquee parent width to i9 minus 32dp. In several places the container is shown or hidden with 0 and 8. Nothing here is broken. The problem is that the meaning is buried in numbers and single letters, and that makes the width check and the message branches easy to misread.

My plan is a pure readability pass. Method parameters get names that say what they carry: msgType and data for messages, landscape for the constructor flag, notice for updateNotice. The layout listener gets left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which is the order Android passes them in. The computed width becomes newWidth. Every setVisibility(8) becomes View.GONE and every setVisibility(0) becomes View.VISIBLE. The constants have the same values, so the output is identical. View is already used here for View.OnLayoutChangeListener, so the name is in scope; I should still confirm the import rather than assume it. I am leaving the message codes 1023 and 1004 as literals. Inventing constants for them would mean naming protocol values whose wider meaning I would have to check across the project. The sibling frames also keep those numbers inline.

One trap is the ipc$dispatch calls. Their descriptor strings, such as "onMessageReceived.(ILjava/lang/Object;)V" and "onLayoutChange.(Landroid/view/View;IIIIIIII)V", encode types, not parameter names. They must stay byte-for-byte the same. Only the argument arrays change, and only to use the renamed variables in the same order. Swapping two layout arguments in that array would be a silent bug, so I keep the order left through oldBottom exactly matching the old i through i8. The log line also needs the same mapping, so its labels keep matching the values beside them.

The same cleanup is going on in sibling classes. ConnectionFrame gets the landscape name for its constructor and View.GONE for its connection view. FullScreenLiveFrame renames obj to data in its own onMessageReceived and uses View.VISIBLE. LinkLivePKController renames its request-type argument. Keeping the vocabulary consistent across these frames, msgType, data and landscape, is part of the point. BaseFrame's constructor parameter probably already means landscape, but I should check that before settling on the name.

Edge cases stay as they were. Null data still skips parsing. A non-TLiveMsg payload still fails inside the try and gets logged. Empty or null notices are still ignored by TextUtils.isEmpty. A layout of equal or narrower width still leaves the marquee width alone. The 32dp padding subtraction is unchanged. I am not touching the comments that describe the instant hide on 1004 or the pending hide message.

A test, if one is written, should pin down behaviour rather than names. A 1023 message with a valid JSON notice should set the text and show the bar. A 1004 message should leave the container GONE. show() and hide() should yield VISIBLE and GONE. A layout change that grows the width should set the parent width to the new width minus 32dp, and a layout change that shrinks it should not. Compiling cleanly and getting unchanged results from these checks is what I am aiming for.